The VIP title in the profile card builds its drop shadow by calling the Shadow constructor directly, while nearby code is moving to shared helpers for styling values. I want this shadow built the same shared way, so the VIP heading looks exactly as it does today.

Right now vipTextStyle copies QdTypography.displayLarge through a2.l0.b and overrides one argument, which is a shadow made with new Shadow(p0_2.d(4284627857L), w3.c_2.b(2.0f, 3.0f), 8.0f). The mask 16769023 stays as it is, so the copy still takes only that one override. Other screens in this set are switching to shared accessors, for example font.FontSizes.of(QdTypography.LABEL) in the ranking code. I think building the shadow through graphics.Shadows.of fits that. It keeps the color, offset and 8.0f blur exactly as they are and changes only where the Shadow object is made.

I will keep every argument the same, including the color literal and the offset, so the rendered VIP text does not change. I still need to check that Shadows.of takes the same parameters in the same order (color, offset, blur radius) and that it returns a real Shadow and not a wrapper type that a2.l0.b would reject. A test should confirm that vipTextStyle's shadow has that color, an offset of (2, 3) and a blur radius of 8, and that everything else still matches displayLarge.